When the theme market screen's view is torn down while its theme list download is still in progress, the download keeps running. When it finishes, it adds its rows to whatever shared list is current, so a rebuilt screen can show stale or duplicated themes. A fetch whose view is gone should no longer add rows. Separately, saving a theme image can leave its output file open when the write fails, and that should not happen.

The theme list lives in the static `themeSingleLists`, which every MarketFragment instance shares. `onCreateView` replaces it and fires a fire-and-forget `new HttpGetRequest().execute(url)` when `haveNetworkConnection()` is true. Because nothing keeps a reference to that task, a fetch started for a view that has since been destroyed still finishes. Going by the class comment, it then adds rows to whichever list is current at that point, which may belong to a newer view. I'll keep the task in a field, `httpGetRequest`, and cancel it in `onDestroyView`. Destroying the view is the point where its results lose meaning. Waiting for `onDestroy` would be too late, because a back-stacked fragment can rebuild its view many times. The field can be null when there was no connection, so I null-check it. `cancel(true)` also interrupts the worker thread, though that does not unblock a blocked read.

Cancelling only helps if the task's post-execute step is skipped or checks `isCancelled()`. With AsyncTask, `onPostExecute` is not called after cancel, but I still need to look at whether the rows are added earlier, in `doInBackground`. If they are, that step needs its own check. A test should destroy the view mid-fetch and then confirm that the list gains no rows. In the image-saving helper, `fo.close()` is skipped whenever `write` throws, so I'll move the close into a finally block.